In the video-thumbnail code of ActivityDetailAdapter and ActivityFengcaiAdapter, the finally block that releases the MediaMetadataRetriever is packed into one dense line and catches a fully qualified exception type. Reformat it into the usual multi-line style so it reads like the rest of the code. Behaviour must not change.

In the thumbnail helper, a finally block checks mediaMetadataRetriever for null and releases it. The try, the release call, the catch of java.io.IOException and the printStackTrace all sit on one line. That reads poorly and is hard to step through in a debugger. It also names the exception by its fully qualified name, while every other java.io type in the file comes in through an import. The logic is fine. This is a style cleanup only.

I'll add an import for java.io.IOException next to ByteArrayOutputStream. Then I'll split the try/catch over several lines. The null guard, the release on every path, the printStackTrace handling and the returned bitmap all stay the same. ActivityFengcaiAdapter has the same one-line block, so it gets the same import and layout. Nothing new needs a test; the check is that the code compiles and that thumbnails still appear.